The order-cancel code reads the API response through unclear single-letter members such as `a.g()`, `a.s` and `b`. That makes it hard to tell where success is checked, where the HTTP status comes from and where the body is taken. The response should be read through names that say what they are, with no change in how cancelling behaves.

Today `CancelOrderCoroutine` checks `responseMessage.a.g()` to decide whether the request succeeded. It reads the status as `responseMessage.a.s` in both the API-failure branch and the non-null HTTP-failure branch, and it takes the payload from `responseMessage.b`. The logic itself is fine. The problem is that nobody reading this code can tell what `a`, `g`, `s` or `b` mean. The same pattern repeats in the all-orders, pin-redeem, package, modify, bonus and bank-bind coroutines, and those are being moved over in the same pass. So I'll switch this file to `http.isSuccessful`, `http.code` and `body` to match them. Putting a local helper in this file would only scatter the readable names instead of fixing them in one place.

The behaviour has to stay identical. A null response still posts with no flag set. A successful response with a null body still returns without posting to `cancelOrderLiveData`. `isHttpError` is still set only for a non-null failed response. The response type's new member names probably need confirming project-wide. A test should pin down all three paths: API success, API failure with the HTTP code read, and HTTP failure.